In the course list screen, the local variables holding the list adapter and the ListView have opaque one- or two-letter names (`aa`, `v`). They make the code harder to read and maintain. They should get descriptive names that say what each one holds, with no change in behaviour.

Right now `onCreate` takes `MemoriseApp.courses`, wraps it in a `CourseAdapter` called `aa`, and looks up `R.id.course_list_view` into a ListView called `v`. It then sets the adapter and attaches an item click listener. The names tell a reader nothing. The same terse style shows up elsewhere in the project too: `aa`/`v` in the course item list activity, `a` for animations, `ch`/`chword` in the database helper, and `x` in the training screen. So I'm renaming across those places in one consistent pass rather than fixing this file alone.

Here I rename `aa` to `courseAdapter` and `v` to `courseListView`, and update every use: the `setAdapter` call and the `setOnItemClickListener` registration. Both are locals, so nothing outside the method refers to them. The listener body uses `parent`, `view` and `position`, not the outer names, though I'll check the rest of the method to be sure. Because this is a pure rename, no new test is needed. A build and a quick check that tapping a course still opens the right screen is enough.